The bookmark list loads each post's image through image-library calls with short, unclear names (b, h_2, q, a, O0) instead of the library's documented API. That makes the code hard to read and fragile to maintain. The bookmark image should load through the library's normal public calls, still showing a gray placeholder.

The bookmark item binding sets the host text and theme, then loads bookmark.post.postImageUrlBase into binding.imageView. It does this through the chain b.u(context).q(...).a(new h_2().n(R.drawable.bg_gray)).O0(...). The comment above it says the intent: load the post image, with a gray drawable set as a request option. The names say nothing about what each step does, and they probably only work against one particular build of the library. So I'm switching to Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.bg_gray)).into(imageView). That keeps the behaviour and uses calls that stay stable across versions. I'm not rewriting the request structure beyond that. The placeholder stays an applied RequestOptions, as before.

The same clean-up belongs elsewhere. The approved-post and newsletter activities add fragments to sdk.pendo.io.R.id.container, which should be the app's own R.id.container. Other screens probably have similar image calls that still need a look. A test should check that a bookmark row with an image URL binds into imageView and shows bg_gray while loading. It should also cover an empty or missing URL, which probably leaves the placeholder in place rather than crashing.